SlideMasterThumbnailManager casts values pulled from its collections back to the types those collections already hold. It does this with the adapters list and with masterThumbnailAdapter.items. These casts add noise and hide the fact that the element types are known. The goal is to read these collections through their declared types so the code is easier to follow and the compiler checks it. Runtime behaviour must stay the same.

In three places the manager fetches an element and casts it right away. The notify path casts adapters.get(masterIndex) to SlideMasterAdapter before calling notifyDataSetChanged. The thumbnail lookup casts items.get(flatIndex) to TableCellRange. getMasterIndex does the same cast before reading endColumn. These casts are only needed if the collections are raw or loosely typed. The plan is for the adapters list and the items list to carry proper type parameters. The cast in the notify path may not be needed at all, since notifyDataSetChanged is probably declared on the base adapter type. Once the types are declared, each call site can use the element directly.

I am not changing any logic. The size check that skips the refresh when masterIndex is past the end stays. So do the flatIndex >= 0 bound, the null fallback, and the catch of IndexOutOfBoundsException that returns 0. The real work is in the declarations: the adapters field and the items field in the adapter class each need a generic element type. Every place that fills these collections has to add elements that match. That needs a look across the project, because anything that currently puts a different type in would now fail to compile rather than fail at a cast. A test only needs to show that getMasterIndex still returns endColumn for a valid index and 0 for an index out of range.